The item binding implementations compare and notify on hard-coded integer variable ids such as 6 for matchData. Those ids silently break whenever the set of bindable variables changes. The bindings should stay correct when the variable list changes, without renumbering anything by hand.

Right now ItemFinishedBindingImpl.setVariable accepts matchData only when the incoming id equals the literal 6. setMatchData also calls notifyPropertyChanged(6). The comment above setVariable hard-codes the same numbers and says ids 1 and 2 belong to the batsman and bowler rows. Every sibling binding does the same thing with its own literal: 7 for newsData, 8 for partnershipData, 12 for seriesData, 3 for historyData. If a variable is added or renamed, the ids assigned in BR probably shift. The literals then no longer match, and setVariable quietly returns false or notifies the wrong property.

My fix is to reference BR.matchData directly and import exchange777.cricket.liveline.BR. I won't just renumber the literals, because they would drift again. I'm applying the same swap to every *BindingImpl so none are left on literals. The numbered comments should probably be reworded so they stop quoting ids. A test should check that setVariable(BR.matchData, model) returns true and stores the model, and that an unrelated id such as BR.batsmanData returns false.